The high-report screen is broken in several ways. After the report loads, the list stays empty or stale until something else redraws it. Every group's sub-list shows the items of whichever group was bound last. Tapping a sub-item only toggles its panel and never loads the details. The expand and collapse state leaks between rows. Tapping the status icons on one detail row cycles from a count shared with all rows. The offline dialog uses a system-alert window type, which can fail without special permission. Each group, row and item should behave on its own.

In the network callback, the code parses the response into `Highreports` and assigns `list = bean.getResult()`, but it never tells the outer adapter. The outer adapter probably reads that same `list` field. So the screen only shows the new data once some unrelated event triggers a redraw. I'll call `notifyDataSetChanged()` on the outer adapter, which the code names `adapte`, right after the assignment. I'll check that the callback already runs on the UI thread.

In the outer `getView`, each group creates a fresh `MyAdapter02` but writes its items into the activity-level `list1`. Every inner adapter reads that one field, so all of them end up showing the last group bound. The smallest fix that keeps the current structure is to give `MyAdapter02` its own `list1` field and set it before attaching the adapter. Inside `MyAdapter02`, references to `list1` will then resolve to the adapter's own copy and shadow the activity field. I'd rather do that than pass the list through a constructor, because the class is instantiated in only one place here and a field keeps the change small.

In `MyAdapter02.getView`, two click listeners are set in sequence on `vh.ll01`. The first one does the detail loading, and the second one, the toggle, overwrites it, so the load never runs. I'll keep the load logic as a named listener, `loadListener`, and call it from the single toggle listener. The toggle currently branches on `num01`, which is shared across all rows, so opening one row changes how the next tap on another row behaves. I'll base the decision on the row's own state, `finalVh.lv3.getVisibility()`, instead. `num01` is still assigned inside the branches. I'll leave those assignments alone unless something else reads them, which still needs a look. One edge: the load now fires on every tap, including collapses. That is acceptable if loading is idempotent. I'll check whether the load handler re-creates the adapter for `lv3`.

`MyAdapter03` increments a shared `num` to cycle through the three state icons on `num % 3`. That means tapping one item advances every item's cycle. A `SparseIntArray` keyed by position, held in each adapter instance, gives each item its own counter, starting at 0 by default. `position` has to be effectively final for the inner class. I'll confirm that, and also consider whether adapter position drifts if items are inserted. Probably they aren't.

Finally, the dialog uses `TYPE_SYSTEM_ALERT`, which needs overlay permission and is rejected on newer Android versions. `TYPE_APPLICATION` is correct for a dialog tied to this activity. For testing: after a load, the list is populated without any further interaction. Each group shows only its own sub-items. Tapping a sub-item triggers the detail load and toggles only that row. Icon cycling on one detail item doesn't affect its siblings. The offline dialog shows without crashing.